When a push provisioning confirmation succeeds, no card-brand wallet event is recorded. Only failed confirmations leave an analytics trace. Successful provisionings should also record the card brand's wallet event so that analytics reflect completed confirmations and not just errors.

Right now ConfirmProvisioningBlock handles the confirmation result. In the success branch it only reads the status code, headers and the ProvisioningResponse body. The failure path is where a wallet event gets recorded. The owner, VisaVCEHPushProvisioningInterfaceImpl, already has logCardBrandEvent, which builds the event arguments, but the function is private, so the block cannot reach it. I'll widen its visibility to internal and call owner.logCardBrandEvent() once the success response has been cast. This reuses the existing event construction instead of copying the brand-specific logic into the block, and it keeps internal visibility within the module.

I'm only touching the success branch. The failure and else paths stay as they are, and I'll update the class comment to describe both events. A test should confirm that a successful confirmation triggers logCardBrandEvent exactly once. It should also confirm that a failed call still records only the failure wallet event and never the card-brand one.